The regional overview cards build their bar charts through classes and methods with unclear short names such as x7.a_2, f_2, g_2, w7.h_2 and calls like H0, J0, u, y, g, K, L and G. Nobody can tell from reading the adapter which bars, axes or labels are being configured, and that blocks compiling against the charting library's normal public API. The adapter should use the library's standard, readable names while drawing exactly the same charts: one amber bar per data point, no value labels, hidden axes, legend and description, and a shared axis maximum across cards.

The adapter does two chart jobs. bindChart turns a list of RegionalOverview.ChartData into bar data: for each index i it makes a single BarEntry at x = i with the item's value, wraps it in its own data set labelled with getTime(), sets a colour from ColorRes.amber_700, turns something off, and adds the set to the container. It then sets a value formatter, sets 0.7f on the container, and hands the data to the chart with setFitBars(true). The bind method also configures the X axis, both Y axes, the legend and the description. All of that goes through types and methods whose names say nothing, so checking the behaviour means guessing.

The need is clear: these calls have to go through MPAndroidChart's public classes, BarData, BarDataSet, XAxis, YAxis and LargeValueFormatter, with their real method names. The BarChart and BarEntry usage already use the library's names, so the unclear ones are the only outliers. The other screens moving at the same time, such as the home dashboard switching to PieEntry, ScatterData and OnChartValueSelectedListener, and the task controller moving to GoogleApiClient.Builder with addConnectionCallbacks and build, point the same way. So I am translating names here and do not want any behaviour to change.

The risk is the mapping itself. I have to pin each short call to one real method and stay consistent across every axis. From how the calls are used, I read g as setEnabled (it is the only call on the legend and the description), K as setDrawGridLines, L as setDrawLabels, h as setTextColor and G as setAxisMaximum, since G is the one that takes maxChartValue. On the data side, H0 looks like setColor, J0(false) like setDrawValues, u like setValueFormatter, a like addDataSet and y(0.7f) like setBarWidth. The left and right axes call these in different orders, so I map each call on its own and do not rely on position. Swapping setDrawLabels and setDrawGridLines would show up only as faint grid lines or labels, which makes this easy to get wrong without noticing.

I am keeping the current structure instead of tidying it. One data set per bar, labelled with the time, is how the chart gets one label per bar, and merging them into a single set would change how legends and colours behave. The legend is disabled twice. That is redundant but has no effect, and I am leaving it alone so the change stays a pure rename. The new imports, such as BarData alongside the existing ones, need a quick look once everything compiles.

Edge cases: an empty ChartData list still produces an empty BarData and setFitBars(true) on it, as it does now. Since the Y axes are disabled, maxChartValue only affects scaling, which keeps bars comparable between cards. The LargeValueFormatter only matters if value drawing is turned back on, but it stays attached for consistency.

A test should bind a holder with a few ChartData items and assert that the data holds one BarDataSet per item, each with one entry at x = i, labelled with getTime(), coloured amber_700 and with drawValues false. It should also check a bar width of 0.7f, that the X axis, both Y axes, legend and description are disabled, that gridlines and labels are off, and that both Y axes have axisMaximum equal to maxChartValue.